A tree's filter settings are lost whenever it is saved and loaded again. After deserialization the filter classes come back null and the filter type reads 0. That 0 equals FILTER_SHOW, so a reloaded tree does not behave as configured. Filters should survive serialization, like the name, id and root folder id.

TreeBasic is Serializable, but filterClasses and filterType are marked transient. Only name, id and idRootFolder get written. On reading, field initializers do not run, so filterType comes back as 0 rather than -1, and filterClasses comes back null. The class comment and the field comment both document this, but the effect is wrong. A tree saved with a filter loses it. Worse, 0 matches FILTER_SHOW, so the loaded tree looks as if a show filter was set, with no classes given.

The simplest fix is to drop transient from both fields so they serialize with the rest. I could restore filterType to -1 in a readObject hook instead, but that would still lose the user's filter. The database stays transient, since setDataBase must be called after loading anyway. I need to update both comments so they match the new behaviour. Adding fields to the serialized form probably affects streams written before this, which still needs a look. A test should serialize a tree after setFilter, deserialize it, and check that the filter type and classes are equal. It should also check that a tree never given a filter keeps filterType -1.